When the notice result arrives on a background thread, the notice dialog is created and shown on that same thread. Android expects dialogs to be built on the main thread, so the popup can fail or crash. The dialog should appear reliably whichever thread delivers the result.

Today the success branch of NoticeDialogResultHandler logs the 170040 action event through CalbeDexAPI, then builds a NoticeDialog from the activity and handler and calls show() right there. Plugin results can come back on any thread, so the dialog's constructor and show() may run off the UI thread. Its views, and probably a WebView in its content, need the main thread. I want to keep the event report where it is and move only the dialog work. The error branch, which hands the handler an ERROR PluginResult, stays as it is.

I could call runOnUiThread on the activity. Instead I'll wrap construction and show() in a small Runnable, NoticeDialogTask, and pass it to plugin.post. That keeps the UI hop with the plugin, and the task holds only the activity and the handler. NoticeDialog now lives in the dialog package, so the handler drops its old import, and the new task imports NoticeDialog from there. One case still needs a look: whether the activity is already finishing when the task runs.

A Robolectric test should deliver the result, idle the main looper, and check that the latest dialog is a NoticeDialog.